On the answer detail screen, the fields holding the question text and the answerer's name are called nameText and timeText. Those names do not match what the fields show, so the code is easy to misread and to break. The field names should state what each one shows.

AnswerInfoLoadTask writes the answerer's name into activity.timeText. For an anonymous answer it uses the string resource 2131427500, and otherwise it uses detail.getUserName(). It writes the question content into activity.nameText. AnswerInfoActivity binds nameText to R.id.user_name and timeText to R.id.answer_time. So the field names follow the layout ids and not what the fields actually show. I will rename them questionText and answererText, in the activity declaration, in initViews, and at all three spots in the load task.

I am keeping the layout ids user_name and answer_time as they are. Renaming ids would spread the change into the XML files, and the misleading field names are what make this code confusing. The change should not alter behaviour: the same views get the same text in both the anonymous branch and the named branch. Other classes may use these package-private fields, so I still need to search the project for any other reference to nameText or timeText. A test should confirm that the question content and the answerer name, or the anonymous label, still land in the right views.